The drag-and-drop cell adapter is hard to read and maintain because it relies on a base class and methods with meaningless short names. You cannot tell from the code which call fetches an item, checks an index, binds a row or notifies the list. The adapter should use a drag-sort base with descriptive, typed methods, so its intent is obvious. Behaviour must not change: view types still come from the item's action type, superclass binding still runs before the cell content, and refresh still only fires for valid indices.

Right now DragCellAdapter extends b_2, which is raw, so its own CELL parameter never reaches the base. It reads items through g(position). It overrides a(f, int) to bind, and bindCell chains to super.a before bindItem. refreshItem guards with h(index) and then calls a(index, e().size()). From how they are used, g looks like an item lookup, h an index-validity check, e the backing list, and the two-int a a range-changed notification. None of that shows in the names, which is the real problem. The same kind of opaque names are being cleared from the fragment that sets up the drag helper and listener, and from the Rx helpers and other adapters. So this is part of one consistent move to readable library APIs.

I'll switch the parent to DragSortAdapter<CELL> so the type parameter flows through. I'll replace g with getItem, h with isValidIndex, and e with getItems, and use notifyItemRangeChanged for the refresh. The bind override becomes onBindDragViewHolder(DragSortViewHolder, int), and bindCell calls super.onBindDragViewHolder first. I could leave the base alone and add readable wrapper methods here, but that keeps the opaque types in every signature and doesn't help the fragment. A direct rename is cleaner. The (CellItem) casts can stay for now, since they are harmless with the typed base.

I need to check that every subclass overriding the old a(f, int) moves to the new name. Otherwise its binding silently stops being an override. DraggedCellViewHolder probably also has to extend DragSortViewHolder for the cast in onBindDragViewHolder to work. getItemViewType still returns the action type, and createCellHolder still handles only 0 and 1, so that constraint stays documented. Tests should pin down three things. getItemViewType returns the item's action type. Binding runs the superclass step before setNote and the click listeners. refreshItem does nothing for an invalid index, and for a valid one it raises a single range-changed notification starting at that index.